The third tile of the lights bitmap is drawn centered on the goal, but the code calls it the "hero" and sizes it with a generic "small half size". Anyone reading the renderer or the layout is misled into thinking a player sprite is drawn there. The names and comments should say plainly that this is the goal glow, so the drawing code reads truthfully and is easier to maintain.

In GameRenderer's draw path, when lightsBitmap is loaded, the code offsets vp.heroRect so it is centered on the goal's screen position. It subtracts vp.smallHalfSize on both axes, then draws the heroSrc slice of the bitmap into it. GameLayout builds heroRect as 2 * smallHalfSize square, with smallHalfSize set to 60 * scale. It sets heroSrc to the third tile of the three-tile lights strip. Nothing here tracks the player. The sprite always sits on world.goal, so "hero" is just a wrong name, and smallHalfSize says nothing about what it sizes. That fits beside markerHalf and centerRectHalf, which name what they size.

I'll rename these to goalRect, goalSrc and goalHalf in GameLayout and use them in the renderer. I'll also update the comments: the draw comment, the loadBitmaps Javadoc about the source rects, the layout note on the strip order, and PlainRenderer's class comment. Values, rect math and tile order stay the same, so output should match pixel for pixel. Other uses of the old field names still need a search, since anything left behind will fail to compile. A test, if any, should pin the goal rect at 2 * goalHalf and centered on the goal, with goalSrc covering the third tile.